The shared click-guard helper in com.garlazo.utils is called "debounced," but the code comments describe it as ignoring taps within 500 ms of a handled tap. That is single-click throttling, not debouncing, so the name misleads readers. It should be renamed to setSingleClickListener everywhere it is used, with tap behaviour unchanged.

In PpobBillersAdapter, an active product sets a 500 ms guarded click on root. The click calls clickAction with the product and the matching Biller from billerDetails, or an empty Biller("", "", "") if the biller is unknown. An inactive product (including a null `active`) gets the same guard with an empty lambda. That clears any action a recycled holder kept from an active product. The only problem is the helper's name. The comments across callers say the first tap is handled and later taps within the window are dropped, and "debounce" suggests the opposite. Renaming the helper is better than rewriting all those comments, because the name is what readers see at every call site.

I keep the 500L argument and both branches as they are, and change only the import and the two calls. The helper itself, and any overloads such as the lifecycleScope and action form used for the search view, need the same rename. SaldoTutorialBottomSheet should pass 500L explicitly rather than rely on a default. A test should check that the first tap calls clickAction immediately, that a second tap within 500 ms is ignored, and that an inactive, recycled row does nothing when tapped.